The page-fetching method in HttpPage opens a writer for the POST body and a reader for the response, but never closes either. This leaks streams on every call, and on any exception. Both streams should be released reliably without changing the returned content.

Right now, when message is non-null, the method wraps conn.getOutputStream() in a BufferedWriter, writes the message and flushes, then drops the writer without closing it. The response side works the same way: a BufferedReader over conn.getInputStream() is read line by line into pageContent and never closed. If readLine or write throws, nothing cleans up. So each call leaves streams open, and the underlying connection probably can't be returned for reuse.

I'll put each stream in its own try-with-resources block. That closes it on both normal exit and exceptions, and it's shorter than an explicit finally with null checks. Closing the writer before the response is read is fine because the output has to be complete before getInputStream anyway. The flush stays; close would flush too, but it does no harm. The concatenation without separators, a known behaviour noted in the comment, stays as it is. A test should show that the same content comes back for both GET (null message) and POST, and that the streams are closed even when reading throws.